Header and cookie helpers for the embedded browser are spread across several `HeaderUtils` classes in different packages, and their method names (`fromCookie`, `toHeaderValue`, `toHeaderMap`, `addHeader`, `getUserDataDir`) don't say what they do. Callers in the renderer, auth browser and network handlers have to know which copy to import. Consolidate them into one browser-integration helper with names that describe the behaviour, so that callers stay consistent.

Today `BrowserRenderer` imports `HeaderUtils` from the `uk.co.mivotor.browser` package. In two places it loops over the engine's cookies, turns each one into a header map with `fromCookie`, takes the "Set-Cookie" entries, and gathers them into a `headers` map with a single "Set-Cookie" key. Other callers reach for other `HeaderUtils` copies in `uk.co.mivotor.http` and `uk.co.mivotor.headers`. The same jobs go under different names there: `toHeaderValue`, `toHeaderMap`. I'm moving all of them onto the single `uk.co.mivotor.jxbrowser.HeaderUtils`, next to `EngineFactory`. The cookie conversion becomes `toSetCookieHeader`, because that is what it produces.

For this file the change is mechanical: swap the import and rename both call sites. The surrounding logic stays as it is. That includes the `CookieStorageMode.NONE` guard and the empty-cookies check on the first path. The one risk is the return shape. Here I call `.get("Set-Cookie")` on the result and add it to a list, while `AuthBrowser` passes the result straight into `AuthCookie`. I need to check that the consolidated method's return type works for both callers. If the "Set-Cookie" key is missing, `addAll` would throw on null. A test should feed a couple of cookies through each path and check that the collected "Set-Cookie" values match what the old helper produced.